The image picker still resolves gallery results through the older `ImagePathResolver` in the `common` package, while the app's other image utilities now live under the project's own `utils` package. The picker should use the project-owned resolver so that choosing a photo keeps working after the old helper goes away.

Today, when the gallery pick returns with request code 6001, `ImageSelectActivity` calls `ImagePathResolver.getPath(data!!, this)` from `common`. A null result becomes an empty string, and the path then goes either to the crop screen or straight to the bus. The resolver is moving to `com.dratavia.abc.utils.UriPathResolver`, and its method there is `resolvePath`. I am importing it under the alias `ImagePathResolver` so the call site and any other references in this class keep reading the same way. The only change at the call site is the method name.

I assume `resolvePath` keeps `getPath`'s contract, meaning it takes an Intent and a Context and returns a nullable String. That still needs checking, since the `?: ""` fallback depends on it. Other callers of the old class probably need the same update. A test should confirm that a content URI still resolves to a file path and that an unresolvable one still ends up as an empty string.